The main screen's navigation is hard to follow and easy to get wrong. Four tab screens are kept alive and hidden, Home and Settings are rebuilt by special rules, and the current tab is tracked by hand and saved across recreation. Every new preference or screen that should look fresh needs another exception. I want each tab to show the data as it is at the moment it is opened. The first-launch flow (name, then currency, then Home) and the right buttons after rotation must keep working, with far less navigation code.

Right now MainActivity treats the four tabs as a hide/show set. `showTab` looks each fragment up by one of the `TAB_TAGS`, hides the others and adds the target only the first time. For Home and Settings it detaches the fragment in a transaction of its own and then re-attaches it, so their views are rebuilt. The comment explains why: those two read the user name and avatar only when their views are created, and a changed name is announced to no one. `mCurrentTab` guards against re-showing the same tab, is written to the bundle in `onSaveInstanceState`, and is read back in `onCreate` to repaint the tab buttons. The first-launch steps use their own tags, and `finishFirstLaunch` has to remove the currency fragment by hand before the tab fragments are added.

The root problem is that this caching saves little and costs a lot. The stale-view issue is already patched for two tabs, and it can affect any screen that reads preferences only when it is built. The detach/attach ordering trick, the tag table and the saved index each exist only to support the cache. Rather than add more remake rules, I'll build a fresh fragment on every switch and `replace` whatever is in `R.id.main_container`. A new instance reads every preference as it is now, which covers History and Statistics too, not just Home and Settings.

Restructuring the cache, for example by broadcasting name changes through AppObservable, would keep instances alive but would need changes in other screens. The existing comment says the cached fragments stay alive so they keep listening to AppObservable. With `replace`, a hidden tab no longer listens. That is acceptable because it will be rebuilt when it is next shown. I still need to check that those fragments unregister when destroyed, so replaced instances don't leak as listeners.

Once `replace` is the only transaction, a single `show(fragment, next, done, tabs)` helper serves every screen. It runs the transaction and passes three visibility values to `showButtons`. The Next and Done handlers become one-liners: Next shows a new SetCurrencyFragment, and Done sets `PREF_LAUNCH` and calls `showTab(0)`. `replace` discards the currency fragment, so the manual removal goes away. `showTab` builds the array of four new fragments, shows the one at the index, and colours the buttons against `tab` directly, so `mCurrentTab` and the `TAB_*` constants are no longer needed. The comments about SetCurrencyFragment storing the currency and SetNameFragment storing the name on pause move next to the calls they describe. I'll also drop the `setSelected` call, since colour alone marks the active tab, and probably nothing else reads the selected state. That is worth a quick check in the layouts.

For recreation, the fragment manager restores whatever was in the container, so I can ask `findFragmentById(R.id.main_container)` what is shown. Next is visible for SetNameFragment, Done for SetCurrencyFragment, and the tab bar when `PREF_LAUNCH` is set. That replaces both the tag lookup and the saved tab index. Tapping the current tab now rebuilds it instead of returning early, which is harmless and refreshes it.

A test should cover four things. First, a first launch goes from name to currency to Home with only the expected button visible at each step, and sets `PREF_LAUNCH`. Second, after a name change in Settings, Home shows the new name when its tab is chosen. Third, the container holds exactly one fragment after any sequence of tab switches. Fourth, rotating on each first-launch step and on a tab restores the matching Next, Done or tab-bar visibility.